TopFragment has two spots where a local variable is given a value that is overwritten before it is ever read. One is the ad image view in the pager setup, the other is the tile count for the second feature area. These dead assignments trigger static-analysis warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

In the ad pager setup, `imageView` is declared as null and then immediately assigned the inflated `R.layout.view_adimg` view. The null is never read, so I can fold the two into one declaration with the inflate call. In the feature-area builder, `length` starts at 3 and is then set by the `if (featureAreaTwos.size() >= 3)` branch. The comment says fewer tiles are built when the response has fewer, so the else path presumably assigns the smaller size. In that case the initial 3 is dead and `length` can be declared without a value.

This only compiles if every path through that if/else assigns `length` before use. If some path does not, the compiler's definite-assignment check fails, which is exactly the guarantee I want. I still need to look over the else branch to confirm it assigns. Since nothing observable should change, a check that three or fewer tiles still render for large and small responses is enough.